The contacts list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names such as paramContactsLayout, paramInt, paramView, paramViewGroup, localView, localBundle and localTextView. These names say nothing about what each value is. Anyone working on the friend list has to trace every variable to learn which one is the recycled row, which is the tag bundle and which is the name label. I want the adapter to use descriptive, conventional Android names so it is easier to maintain. Its behaviour must stay exactly the same. Several sibling classes in the same codebase are getting the same cleanup.

Today the adapter takes a ContactsLayout and stores it. It loads layout bytes from the "itemLayout" extra of that layout's launchIntent and gets an inflater from EzApp.zContext. getView fetches the ContactsEntity at the given position. It builds a fresh row from layoutBytes when no view is passed in for reuse. It also builds a fresh row when the recycled view's Bundle tag lacks a true "friend" flag. Otherwise it reuses the recycled view. It then fills the name TextView and sets the sex icon depending on whether getSex() is 0. It fills the mobile and brief fields, binds the avatar through UserImageManager and tags the row with a Bundle whose "friend" is true. The logic is fine. The problem is only that every name is a placeholder.

The need is readability, so I am going to rename and touch nothing else. I will use the names BaseAdapter itself uses: position, convertView and parent. The constructor argument becomes layout. The working variables become entity, view, tag and nameView. I considered tidying more while I'm here. I could cast to FriendEntity once instead of twice. I could guard against a null tag on convertView, or make use of the unused inflater field. Each of those changes behaviour or structure, though, and they would hide real changes inside a naming pass. They belong in separate work if anyone wants them. The sibling listeners, refreshers and layouts are getting the same treatment, and I want this class to match them.

There are a few naming details to check. The Bundle read from convertView and the Bundle created at the end of getView are both called tag. This is legal because the first one lives only inside the else block. Java rejects a local that shadows another in an enclosing scope, but these two scopes are separate, so it compiles just as the two localBundle declarations do now. The constructor parameter is layout while the field stays contactsLayout. Because the names differ, the plain assignment needs no this qualifier. The field name itself cannot change here, since other classes in the package may read contactsLayout.contacts and similar members. Renaming it would reach beyond this file.

Nothing outside the file has to change. Parameter and local names are invisible to callers. The public signatures of getItem, getItemId and getView keep the same types, and so does the public constructor. The string keys "itemLayout" and "friend" and the ViewIds constants stay exactly as they are. Those keys are part of the contract with the layout resources and with the rows' tags.

For testing, it is enough that the build compiles and that behaviour is unchanged. A useful check drives getView three ways: with a null convertView, with a convertView tagged friend=true, and with one whose tag has friend=false. It should confirm reuse only in the second case and a new view otherwise. It should confirm the name, mobile and brief text, check the sex-0 versus other icon, and check that every returned row carries a Bundle tag with friend=true. getItemId should return the position unchanged, and getItem should return the element at that index of contactsLayout.contacts.